In the audio download progress handling, the local variable that holds the file name shown in the notification is named `filename1`, which hides its purpose. It should have a descriptive name so the notification code is easier to read and maintain. Behaviour must not change.

When a progress broadcast arrives, the handler reads the progress bytes, total bytes and `TO_PATH` extra. It sets a local to the whole path, or an empty string if the path is null. It then cuts that down to the part after the last forward slash, falling back to the last backslash. That string becomes the notification's content text, next to a progress bar built from `max` and `progress`. The trouble is only the name `filename1`, whose numeric suffix says nothing about what it holds. It is the text shown to the user, so I'll call it `displayName`.

I'm keeping this to a pure rename. The null check, the slash and backslash fallback, the int casts on `max` and `progress`, and the notify call on `R.id.audio_download_notification` all stay as they are. The variable is used only inside this block, so nothing else needs updating. No test needs to change, though a check that a path such as `a/b/c.mp3` still shows `c.mp3`, and that a null path shows empty text, would confirm nothing moved.